After adding an account from the personal-account search opened from account settings, going back to account settings does not show the new account; the list stays stale until the screen is reopened. The list should refresh on return, with the empty-state message hidden once entries exist.

Both MyAccountSettingFragment and FollowAccountsFragment open SearchPersonalAccounts through the startActivityForResult extension called on activity!!, passing request codes 1 and 2. That makes the host activity the requester, so the result probably never reaches the fragment's onActivityResult, where request codes are matched and the list would be reloaded. I will switch both fragments to the fragment's own startActivityForResult with an explicit Intent carrying the same bundle, and drop the unused import.

A reload exposes two smaller problems. In MyAccountSettingFragment, tvNoRecord is shown for an empty list but never hidden when a later load returns data, so the non-empty branch needs gone(). In FollowAccountsFragment, each getFollowAccountList call adds another observer owned by the fragment, so repeated reloads pile up observers. I will remove the observer once a non-loading result arrives. The test should add "Kiwanis Club" from search, press back, deliver the search result to the settings activity, and wait until the settings list contains that account.